Asking for an enabled component plugin package by id returns the package object held in the component cache, and the default plugin is appended to its shared plugin list. Each call therefore adds another default entry and the cache grows without bound. Every call should return the package with exactly one default plugin, and the cached package should stay unchanged.

Today the service builds a map from componentCacheUtil.getComponentPluginPackageList() by id, takes the matching package, and calls getPlugins() on it before adding getDefaultPlugin() and sorting. That package is the cached instance. The existing comment already admits the problem: repeated calls append further default entries to the shared list. Whenever the cache holds the id, the mutation leaks into it, and later callers see duplicate defaults.

I'll copy the package with hutool's BeanUtil.copyProperties before touching it. That copy is shallow, though: the copy's plugins field still points at the cached list. So I also wrap the plugins in a new ArrayList, set that on the copy, and add the default to it. The later Collections.sort then sorts the new list, not the cached one. The isEmpty branch that sets a fresh list on the package still runs before the plugins are read, so the wrapping comes after it. The plugin elements themselves are still shared, but nothing here appears to change them. A test should stub the cache with one package with an empty list, call twice, and check that the result has one plugin and the cached list is still empty.